The watermark screen lets a user pick a picture and style the watermark text, but there is no way to save the result. Tapping save should write the watermarked picture out. If no picture has been picked yet, the user should be told to choose one first.

WaterMarkBinding currently looks up backButton, selectButton, colorCard, the text input and its layout from the inflated root, but nothing for a save control. WaterMarkActivity has only a placeholder comment where the save handling should go, so the layout's save control, probably with id saveButton, is never wired. The activity needs a typed reference to it, and the binding is where every other view reference lives. Adding a saveButton field, found with root.findViewById(R.id.saveButton) alongside the others, fits that pattern better than a one-off findViewById in the activity.

In the activity, the save click should show an error alert when originalBitmap is null. Otherwise it should show loading and run the WaterMarkTask on a worker thread. onActivityResult also has to store the decoded bitmap and preview it. I should check that the layout really defines saveButton, because otherwise the field is null and the click hookup fails. A test should click save before and after picking a picture, and check the alert in the first case and a saved file in the second.